Several classes put parameter-nullness annotations on their constructors and overridden callbacks through an imported type named a_2. In this dialog that type comes from y.a, and in other files it comes from t.b. From the code alone a reader cannot tell what @a_2 means, and it is not the annotation that lint and IDE nullness checks look for. I want these parameters marked with the standard AndroidX non-null annotation across the affected files. That way the intent is obvious and tooling treats the annotation consistently.

Right now RecyclerFunctionDialog imports y.a.a_2 and puts @a_2 on the Context constructor parameter. It also uses it on all four parameters of the item decoration's override a(Rect, View, RecyclerView, RecyclerView.y_2) and on the holder and parent parameters of the adapter's two b overrides. What a_2 stands for is unclear from the code. Other files import an a_2 from t.b instead, so the same short name points at different packages depending on the file. The parameters are clearly meant as non-null: the constructor passes context straight to Dialog, and the bind method casts holder to ItemViewHolder immediately.

The fix is to import androidx.annotation.NonNull and swap each @a_2 for @NonNull, without touching any logic. I am deliberately leaving the oddly named RecyclerView types such as y_2, b0_2 and n, and the override names a and b, as they are. Renaming those would change which superclass methods get overridden, which is far more than this task needs. The annotation is retained for tooling only, so the swap should not change runtime behaviour.

The same swap applies to the sibling classes that use a_2 in the same way: BaseFunctionDialog, RateDialog, TypefaceFunctionDialog, HeaderFooterAdapter (including its delegate field), the header views and PopularTabHostFragment. After that, any remaining a_2 import in the project still needs a look so nothing is left half-converted. I also need to confirm that androidx.annotation is on the module's compile classpath. There is no behaviour to test. A successful build plus a lint pass that recognises the annotations is the check, along with a quick grep showing no a_2 import left in the converted files.